The filter controller's method for selecting a filter by number is named as if it takes a list position, but the value it receives is a filter id. It should be named for what it takes, so callers such as the mask menu's forced Dream Lover and Miss Kitten filter stop looking like they rely on list order.

In the mask submenu, when mask 506 or 507 is chosen for the first time (the `pref_mask_force_dreamlover` or `pref_mask_force_misskitten` preference is still true), it calls `selectFilterAt(24)`. In FilterController that method passes its argument to `findItem(allItems, index)`. Nearby code feeds `findItem` a saved filter key or `itemData2.id`, so the lookup is probably by id and not by position. The name "At" and the parameter `index` suggest a list position, and the local variables `currentFilterIndex` and `filterIndex` hold `filter.id` values too, which is misleading.

I'm renaming the method to `selectFilterById`, its parameter to `filterId`, and those locals to match, so the code says what it does. I'm not changing behaviour: the renderer/forceUpdate guard and the `applySelection` call stay the same. Both calls in this menu need the new name, and I still need to search for any other caller. A quick check that choosing mask 506 or 507 selects the filter with id 24 would confirm nothing changed.